The repository classes and helpers declare their dependency-injection wiring with opaque annotations (`o_2`, `j_2`) imported from an unclear `tw` package. That makes the DI setup hard to read and maintain. These classes should use Koin's standard annotations, so the wiring is explicit and Koin's annotation processing recognises it.

Right now `ArticleRepositoryImpl` carries the class-level annotation `@o_2`. Its two constructor parameters, `articleApi` and `articleSearchPreference`, are marked `@j_2`. Both names come from the `tw` package. Judging by how they are used, `o_2` marks the class as a singleton definition and `j_2` marks a parameter as supplied from elsewhere in the graph. In other files a `g_2("IO")` also appears as a qualifier. None of this says what it means to a reader.

In this file I replace `@o_2` with `@Single` and `@j_2` with `@Provided`, both from `org.koin.core.annotation`, and swap the two imports. The other repositories, `MyLocationSource`, `EmojiManager`, `FileUploader`, `ToastHelper` and the rest get the same treatment. That includes keeping `createdAtStart = true` on `UserRepositoryImpl` and using `@Named("IO")` for the qualifier. Parameters that were never annotated stay as they are. Afterwards I still need to check that the `tw` annotations are unused everywhere and that the generated Koin modules still resolve every dependency. A startup check of the Koin graph would lock that down.